The fragment code is full of casts that do nothing: `activity as Activity`, `activity as Context`, `findViewById(...) as ExpandableListView`, and a `DataBindingUtil.inflate<ViewDataBinding>(...)` call that is then cast to the concrete binding type. The Kotlin compiler flags these as redundant or unchecked-style noise, and they hide the types that are actually flowing through the code. I want DemandItemFragment and the other fragments cleaned up so the types are inferred or passed as generic arguments. Behaviour must not change, and the warnings in these files should go away.

In DemandItemFragment, the binding is inflated as a generic `ViewDataBinding` and then cast to `FragmentDemandItemBinding`. `mBinding` already has that concrete type, so `DataBindingUtil.inflate` can infer its type parameter from the assignment. That makes the explicit type argument, the cast, and the `ViewDataBinding` import all unnecessary. The observers call `Utils.hideProgressDialog(activity as Activity)`, but `activity` already resolves to an `Activity`-compatible type where it is used, so the cast adds nothing. The filter dialog does `findViewById(R.id.expandableListView) as ExpandableListView`. The cleaner form passes the view type as the generic argument to `findViewById`, whereas the file's `resetFilter` gets its type from a declared property type instead.

I'm using generic `findViewById<T>` or plain type inference, not keeping the casts and suppressing the warnings. A cast after `findViewById<View>` is exactly the pattern the linter complains about. Where the target property already has a declared type, as with `et_startDate` and the SearchFragment fields, I can drop the generic entirely and let inference do the work. The same cleanup applies to WishListFragment, SearchFragment, SearchHomeFragment, PurchaseOrderFragment and GroupArrowClickListener, along with their now-unused `Activity` and `BaseActivity` imports. In PurchaseOrderFragment, `(context as BaseActivity?)!!` becomes a plain `as BaseActivity`. That still throws on a non-BaseActivity host, just as the comment says.

One edge case I need to check: removing `activity as Activity` only compiles if `activity` is non-null at those call sites, or if `Utils.hideProgressDialog` and the other callees accept the nullable type. I'll let the compiler confirm each site, not assume. In SearchFragment, the adapters now receive `activity` instead of `activity as BaseActivity`, so their constructor parameter types need a look. Nothing functional changes, so the project building cleanly, with these warnings gone and screens inflating and showing dialogs as before, is the check I care about.